When a build type's rule switches between compilers, the offered compiler options can belong to a different compiler than the one asked for. The options for a name should always be that compiler's own, so that picking and saving options works correctly.

getAvailableOptions first makes sure the name ends in ".sc". It then returns the cached availableOptions whenever that vector is non-null and the name equals rule.CompilerName. That test asks whether the name matches the rule's compiler, not whether the cache was read for that name. Suppose the cache was last filled for another compiler, say cl after a rule using cc looked up cl. A later request for the rule's own compiler then gets the other compiler's options. If CompilerName is stored without the suffix, the cache probably never matches, and the file is read every time.

I'll keep the name the cache was read for in a field and compare the requested name against that field. I set the field only after a successful read, so the path that returns null does not record a name. A test should switch a rule between compilers with different option sets, such as cc and cl, where only cl has Debug options. It should check that each lookup returns that compiler's own options.